On the indent month screen, the month label is sometimes wrong when it is built from the selected month number. Near the end of a month, such as the 31st, choosing a shorter month like February or April shows the following month's abbreviation instead. Also, when loading the pending indent list fails partway through, the table quietly shows whatever rows came back and the user is never told. The month label should always match the chosen month, and a failed load should tell the user.

In each of the four places that format the month abbreviation, the code calls Calendar.getInstance(), sets MONTH to mMonth - 1, and formats it with a SimpleDateFormat using "MMM". getInstance() keeps today's day of month. The Calendar is lenient by default, so when today is the 31st and the target month has fewer days, the date rolls into the next month when it is computed. That is why the label drifts. I'll set DAY_OF_MONTH to 1 before setting MONTH, in all four places. Every month has a day 1, so no rollover can happen. A clamp to the last day would also work, but day 1 is simpler and the day is never displayed. A test should fix the current date at the 31st, select months 2, 4, 6, 9 and 11, and assert that each label matches the chosen month.

The pendingList task catches any exception in its parsing loop, prints the stack trace, and returns the list. The list is created in the constructor, so it is never null, and onPostExecute always redraws the table with the partial rows. I'll keep that behavior, because showing the rows that did parse is still useful. I'll add a failed boolean field to the task, set it in the catch block, and after pd.dismiss() show a short Toast saying "Unable to load indents".

The flag lives on the task instance, so each new load starts with it cleared. The Toast comes after the dialog is dismissed, so it doesn't appear behind it. Toast probably needs an import if the file doesn't already use it, and that still needs a check. A test should force the parser to throw, then confirm the table still renders the partial rows and the toast appears.